The guard purchase screen in the live room's guard rank page is out of step with the helper classes it depends on. It calls user, request, dialog and guard-type methods under names that probably no longer match what those classes offer, so it likely fails to build. I want it to work with the current helpers while keeping the same behaviour: the price label, the top-up prompt when coins run short, the refusal when the user already guards the star, the purchase confirmation text, and refreshing the user's info after a successful purchase.

Right now the fragment reads the guard type through `getDurationText()` and `getDescription()`. It works out the coin shortfall with `UserUtils.getCoinDeficit` and reads the leading integer of that value with `parseIntegerPrefix`. It checks for an existing guard with `isGuardingRoom`. It configures the repeat-guard prompt with `setAutoDismiss` and `setConfirmText`, and after a purchase it refreshes the user with `RequestUtils.requestUserInfo`. The love group rank fragment is being moved to `getGapOfCost` and `stringToInt` for the same deficit calculation. That tells me these are probably the helper names the utilities now expose, and this fragment is calling the stale ones.

I don't want to add compatibility aliases in `UserUtils` or the dialog class. That would keep two names for each operation and hide the drift. Pointing each call site at the current name is smaller and matches what the sibling fragment does. The substitutions line up one for one, except for `setAutoDismiss`. The duration shown after the price becomes `type.getDays()`, and the discount suffix in the confirmation text becomes `type.getDisCountInfo()`. The shortfall is still turned into a string and reduced to an int for the pay dialog. The guard check becomes `isRoomGuard(starId)`. The confirm label becomes `setConfirmButtonText`. The refresh becomes `requestUpdateUserInfo` with the same six false flags.

`setAutoDismiss(true)` has no obvious counterpart, so I am dropping it and keeping `setCanceledOnTouchOutside(true)`. I still need to check how `StandardPromptDialog` behaves when confirm is pressed. If it doesn't close on its own, the prompt could stay open after the user taps it, and I would need another way to close it.

The surrounding logic stays as it is. A missing finance object still counts as zero coins, so the recharge dialog still opens. The pay dialog is still reused and is not reset while it is showing. The activity null and finishing guard before the refresh still holds, for when the callback arrives after the fragment has detached. The label and the coin check both keep reading the same `mNeedPrice`, so they still agree with each other. The price text depends on whatever `getDays()` returns. If that is a bare number rather than a phrase, the label and the tip will read differently than before, and I should look at its return value.

For testing, I want to pin down the following. The price label and the confirmation tip include the formatted `mNeedPrice` together with the days, and the tip also includes the discount text. A user with fewer coins than the cost sees the pay dialog with the integer shortfall. A user with no finance data sees that dialog too. A user who already guards the star gets the `repeat_guard_limit` prompt, and I should confirm it can be dismissed. A successful purchase triggers the user info refresh only while the activity is alive.